The gradient on the ChaGangProgressBar progress arc looks wrong. The colours do not follow the ring from where the arc starts at the top, and a visible colour seam can appear inside the arc. The gradient should start at the arc's top start point and run smoothly around the ring without a seam.

Right now the progress paint gets a SweepGradient built at (0, 0) from r_colorSweep. A sweep gradient turns around its own centre, so with the centre at the view's top-left corner the colours fan out from that corner. They do not go around the ring, which is centred at centre, centre. Even with the right centre, a sweep gradient starts at the three-o'clock position. The arc starts at the top, so the wrap point between the last and first colour would land inside the drawn arc.

My fix is to build the gradient at (centre, centre) and give it a local matrix that rotates it by -90° about that same point, so its start lines up with the top. I prefer this to reordering the colour array, which cannot move the seam, and to rotating the canvas, which would also turn the text and the background ring. The pivot has to be the centre, or the rotation moves the gradient away from the ring. This needs an import of android.graphics.Matrix. A visual check should confirm the first colour sits at twelve o'clock and the colours run smoothly up to 100% progress.